The Question model exposes its extra-info JSON text through a method named like a boolean check, isExtraInfo(), even though it returns a String. This misleads readers and callers into treating it as a flag. The accessor should read as an ordinary getter for text, and every caller should be updated to match.

Right now Question.isExtraInfo() returns the extraInfo field as a String, and its own Javadoc says it is JSON text, not a flag. The "is" prefix is the convention for booleans, so anyone reading ReportUiBuilder.buildQuestionUi sees dbQuestion.isExtraInfo() placed between getName() and isMandatory() and would reasonably take it for a flag. I'm not changing the return type. The value really is text and QuestionUi probably takes it as a String, so making it boolean would lose data. Renaming to getExtraInfo() fixes the misleading name without changing behaviour.

The model method gets renamed, and every caller, including buildQuestionUi here, switches to getExtraInfo(). Other references to isExtraInfo across the project still need a search, so the build doesn't break. I also need to check whether Realm or any reflection-based mapping relies on the accessor name. For a test, build a QuestionUi from a Question with known extraInfo JSON and assert that the same string reaches the UI model.